MainActivity is hard to follow because many names don't match what they hold. The AudioRecorder instance is called pushController. The push handle is called signalingClient. The flashlight and camera-facing flags are both called prepareRecordingSuccess. Some temporaries have vague names like tempIp and telIp, and one method is called resetPushUi2. There are also a few unused locals and some needless ceremony. I want the names to say what things are and the dead bits gone, so the push, recording and network-check logic reads correctly. Behaviour must stay exactly the same.

Reading MainActivity, the names work against the logic. The field holding AudioRecorder.instance is pushController. Every start, stop, pause, resume and mute of audio recording goes through that name, which makes it look like it controls the push rather than the microphone recorder. In pushCallBack, AudioSender.getInstance().getPushHandle() is stored in signalingClient. It is compared to 0L and then handed to StreamPusher, so it is a native push handle, not a client object. The network event from testNetwork!!.listenEvent() is eventTypeObject, even though only its eventType field becomes message.what.

The worst case is the two overrides. onLightChanged and switchCamera both take a Boolean named prepareRecordingSuccess. In onLightChanged it goes straight into setFlashEnabled, so it is the flashlight state. In switchCamera it decides whether applyZoom(0f) runs after the switch, and the Chinese comment there talks about front versus back camera. I'll name them flashlightOn and front, and update the English comment that mentions the old name. The subnet check in resultHandler splits remoteIp and phoneIp into tempIp and telIp. remoteIpParts and phoneIpParts say which address each array belongs to. resetPushUi2 doesn't reset UI directly: it re-arms pushEnabled through setPushEnabled(true) and calls stopPush(). resetPushState describes that better, and its caller handlePushStopped has to follow. I still need to check whether anything outside this file calls resetPushUi2, such as a fragment or the base activity. If something does, it has to be renamed there too, or the rename waits.

Some code does nothing. showString in handlePushResult and pushLog in the fragment-switching method are built and never read, so I can delete them. The Gson instance used once can be inlined into Gson().fromJson. The explicit Runnable wrapped in Thread can become a lambda passed to Thread. The `as ServiceConnection` cast in bindService is redundant if serviceConnection is already typed that way or smart-cast there. I need to confirm its declared type still compiles without the cast rather than assume it. Inlining resources.getString(R.string.failed_scancode) into ToastUtil.showTextShort removes the rx temporary.

I'm keeping this to renames and local cleanup rather than a larger restructuring, like pulling the subnet comparison into a helper or replacing testNetwork!! with safe calls. The goal is readability with identical behaviour. Changing the !! semantics would change how a missing testNetwork or a null phoneIp fails. The comments say that today both throw, so those paths stay exactly as they are. pushEnabled is still cleared once status 2 arrives and re-armed only through the same routes. The iperf thread still runs runIperfTest off the main thread. The subnet check still requires at least 4 parts on each side and compares the first three octets.

onLightChanged and switchCamera are overrides, so changing only the parameter names doesn't break the contract. Kotlin may warn about a name mismatch with the supertype, and callers that use named arguments would need updating, so I should look for any. The projectionService.startProjection and updateMode calls just receive the renamed field, and their signatures don't change.

There isn't much new behaviour to test. The existing flows are enough if they still pass. Toggling the flashlight should reach setFlashEnabled with the same value. Switching camera with true should reset zoom, and with false should not, while exposure resets either way. A status-2 callback should still fire once until re-armed. A same-subnet remoteIp should still show the hint dialog. Compiling cleanly with no unresolved references to pushController or resetPushUi2 is the main check.